The received payment history screen misbehaves in edge cases. If the signed-in user has no account id, the progress spinner appears and never goes away. When the request fails, the list is left as it was instead of falling back to an empty state. If the reply arrives after the user has left the screen, the app can crash. The screen should recover cleanly in all three cases.

In fetchReceivedHistory, the fragment calls parentActivity.showProgress() before it resolves agent_id from user.accountInfo. That lookup uses an elvis return, so a missing id leaves the progress showing with nothing to hide it. Moving the lookup above the showProgress call fixes this with no extra cleanup, because nothing has been shown yet when the early return happens. In onFailure, the code only hides progress and reports the error. I want it to call loadData with an empty list first, so the adapter's swap callback can probably switch the screen to its empty layout rather than leaving stale rows.

The crash risk is in loadData itself. It calls requireView(), which throws if the Retrofit callback lands after the view is destroyed, for example after the fragment is detached. Using view? turns that into a quiet no-op. This matches the view?-safe style other fragments are moving to. A test should pause and resume the fragment while a request is in flight and check that nothing throws. It should also check that a failed fetch ends with an empty list and that no progress is left showing.